API callbacks across the Android activities tell requests apart by bare integers such as 102 for login, 106 and 107 for friend requests, or 124 and 200 for ban times. Nobody can tell from these numbers which request a branch handles, and they can silently drift from the codes used when the requests are sent. The request codes should be referred to by readable names everywhere, with no change in behaviour.

In the login screen, both onSuccess and onFailure of the callback switch on requestCode and match the literal 102 for the login request. The fallback to ApiDefaultCallback.getInstance().onFailure also passes 102 by hand. A "// login request" comment is the only thing that says what 102 means. The same pattern runs through the other screens: 2, 106 and 107 for the friend list, adding and cancelling; 105 for changing the password; 103 for forgotten passwords; 115, 119, 128, 124 and 200 elsewhere. If a code changes where the request is sent, these handlers quietly stop matching.

I am replacing every literal with a named constant from a shared ApiConstant class, for example POST_LOGIN, GET_FRIEND_LIST, POST_ADD_FRIEND and PUT_UPDATE_BEN_TIME (the spelling of that last one matches whatever it is declared as). A per-activity constant or an enum are the other options. Per-activity constants would still duplicate the numbers. An enum will not work as a case label on an int without extra mapping. The fields must be compile-time int constants (static final) so they stay valid in switch cases, and each must keep exactly the old value. The places that send the requests probably still use literals too and need a look so that sender and receiver use the same names. A test should pin down that a login failure with a non-matching error type still goes to ApiDefaultCallback with the same code.